The download helper in StringPathTypeConverter is named as if it were asynchronous, but read() calls it and uses the returned body right away. The name misleads anyone reading or calling it. The helper should carry a name that says it blocks and returns its result directly.

Right now read() takes a non-blank value, passes it to downloadFileWithDynamicUrlAsync, and if the returned ResponseBody is non-null hands it to PreparatorUtils.saveToInternalStorage. The helper builds a Request from the URL and returns a body or null. The calling code treats it as a blocking call that yields its result inline, so the "Async" suffix is wrong. It suggests a callback or deferred result that does not exist, and a reader could wrongly expect read() to return before the file is saved.

I'll rename it to downloadFileWithDynamicUrlSync and leave its behaviour alone. A parallel copy of this converter elsewhere has the same helper, so I'll rename that one too to keep them consistent. The helper is public, so any other callers need a project-wide search. No behaviour changes, so a rename needs no new test. At most, existing tests that call the helper by name must compile against the new name.